Every paged list screen that fails to load copies the same logic to step the page number back one page, never going below the first page. These copies can drift apart and are tedious to change. The rule should live in one shared place, and every failure path should behave exactly as it does now.

In ClassifyConsumer, two failure branches open-code the same rule: if pageIndex is not 1, decrement it. One branch handles an error response and the other handles a thrown error. The same guard appears in many consumers and activities, including CheckTypeActivity, JCVipActivity, the comic, income and invite consumers, and a Kotlin callback adapter. BaseFragment already has a method that increments pageIndex, so the matching step-back belongs beside it as a final method. I replace each inline guard with a call to that method.

The behaviour must not change. Page 1 stays at 1, and any higher page drops by one. In InviteListConsumer, an else-if collapses into a plain else that calls the method, which is equivalent because the guard moves inside the method. Activities call the same method on BaseActivity, and it probably needs the same addition there. A test should pin down that the method leaves page 1 alone and decrements pages 2 and above exactly once per call.